When the bridge identity lookup fails or returns null after a plugin app document has already been registered, the registered document is left behind with no owner. A failed registration should leave no orphaned document in the registry. Otherwise stale secured documents keep piling up.

Right now the registry secures the document and calls documents.register to get a contentId. Only after that does it call bridges.identity(bridgeRegistrationId, accountGeneration), wrapped in checkNotNull, inline while building PluginAppDocumentRegistration. If identity throws, or returns null so checkNotNull throws IllegalStateException, control goes to the outer catch. From its comment, that catch only does a revoke. Nothing releases contentId, so the document stays registered while the caller gets an exception and never sees the id.

I'll pull the identity lookup out ahead of building the registration and wrap it in its own try. On any Exception it calls documents.release(contentId) and rethrows, so the outer catch still does its revoke. I'm choosing a narrow local catch over having the outer catch release, because the outer block can't tell whether registration got far enough to produce a contentId. Like the outer path, an Error skips the release. A test should make identity return null and also throw, then check that the content is released and the original exception still propagates.